The notification UI fragment still relies on the old face-capture activity, the old session helper and the old logger package. The liveness screens now run under the shared liveness activity, so the light button and the "preparing service" label should go through that activity and the shared services. That keeps the fragment consistent with the rest of the capture flow.

Today the fragment fills its notification label with the preparing-service text from LivenessSession.getLocalizedString, passing the view's context and whatever presenter onAttach set, which may be null. When the light is toggled, it casts the listener to FaceCaptureActivity and calls setLightActive. It logs through app.common.AppLogger. The liveness activity hierarchy is moving to LivenessActivity, and ControlClickListener is being moved the same way. It casts to LivenessActivity and calls setLightState, and it now imports AppLogger from logging. If this fragment keeps the old cast, the light would be driven through a different activity type than the swap path uses. That probably fails at runtime under the new hosts.

I'll point the light toggle at LivenessActivity.setLightState. I'll take the localized string from AppServices.getLocalizedString, which the fragment already imports, so the null presenter has to be accepted there just as before. I'll switch the logger import to logging.AppLogger. That class still needs a check that it keeps logError, because ControlClickListener switched its debug call to a different name. The existing guard that logs when the UI listener is missing stays as it is. A test should pin two things: the label shows the preparing-service string with a null presenter, and toggling the light reaches the hosting liveness activity's light state.